Several Robolectric test classes, including the YouTube player listener test, the YouTube list test, the start screens test and the chapter tests, each carry their own identical setup and teardown for the test API server. Each one starts an ApiServer on a free port, points the app at it through the chat2learn.baseUrl system property, and afterwards signs the user out and stops the server. This copy-paste makes it easy for one class to drift or forget a step. The server lifecycle should be defined once and reused, so every test gets the same fresh server and a clean sign-out.

Right now BaseYoutubePlayerListenerTest keeps a lateinit ApiServer field. A @Before method starts it with port 0 and sets the chat2learn.baseUrl system property to its baseUrl. An @After method calls AuthUI.getInstance().signOut with the Robolectric application and then stops the server. The same block appears in the other test classes, word for word. The only thing this class does with the server besides managing its lifecycle is read its baseUrl in greetingsPoints, where it builds the progress request URL.

I'll move that lifecycle into one shared JUnit rule in the com.sysalin.chat2learn test package. Each class will declare it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the rule. I'm choosing a rule over a common base class because some of these tests already have their own @Before work. ChapterLessonTest, for example, sets up ShadowMediaPlayer, and a rule composes with that without forcing an inheritance chain. The rule has to expose the server. ChapterLessonTest stops the server in the middle of a test and then restarts it on the same port to exercise the retry button, so the server property must be mutable. Teardown then has to stop whichever instance is current. The order within teardown matters as well: sign out first, then stop the server, as the existing @After methods do.

Once this file uses the rule, the imports of AuthUI, After, Before, RuntimeEnvironment and ApiServer are no longer needed here. greetingsPoints reads serverRule.server.baseUrl instead. The other test classes get the same treatment. StartScreensTest still imports AuthUI and RuntimeEnvironment, probably because its tests use them directly. There is nothing new to assert. The existing tests, this class's check on the points earned for the Greetings chapter included, should pass unchanged, which shows the rule starts, configures and tears down the server just as before.